The camera screen's code has grown noisy. It spells out fully qualified names such as android.provider.Settings.System and android.os.Build.VERSION in places where the short Settings and Build names are already used right beside them. It also keeps throwaway local variables that exist only to pass a value on once. This makes the brightness read, the per-manufacturer GPU view workarounds, the photo save and the tap-to-focus code harder to scan and review. The camera activity should read consistently and plainly, and its behavior must stay exactly as it is today: same device checks, same saved image metadata, same focus mode.

Right now CameraActivity reads the screen brightness through android.provider.Settings.System.getInt, yet its catch clause already names Settings.SettingNotFoundException. The short Settings name is therefore already resolvable in this file. The same holds for Build. The OnePlus, Realme and Motorola branches each compare android.os.Build.VERSION.SDK_INT, while the same condition calls Build.MANUFACTURER. The long and short forms refer to the same class, so mixing them only adds clutter. I will switch the qualified references to the short names, which keeps the semantics identical.

Two spots carry pointless locals. The image-saving block declares a ContentValues variable and then assigns a new instance on the next line. The focus handler copies Camera.Parameters.FOCUS_MODE_AUTO into a String named focus only to pass it straight to setFocusMode. I will fold the declaration into its initialization and pass the constant directly. I am keeping values as a named variable because several put calls follow and reuse it. The focus local has no other use, so inlining it loses nothing. I am not restructuring the manufacturer checks, even though the OnePlus and Realme branches both just call initGpuImageView. Merging them would change the shape of the logic, which is more than this tidy-up intends.

The edge cases are about not altering behavior. The SDK comparisons must stay exactly as they are: greater than 29 for OnePlus and Realme, equal to 28 for Motorola. The equalsIgnoreCase manufacturer strings stay untouched, and the focus area weight of 1000 and the setFocusAreas call after setFocusMode keep their order. The same cleanup is going through sibling classes in the same pass. MainActivity gets the same Build shortening, and CameraLoader gets an inlined null for setFocusAreas. Other classes get shorter VideoView and TabLayout.Tab references. In each file I should confirm the needed imports exist so nothing resolves to a different class.

Since this is a pure refactor, the check is that the project compiles and the camera behaves the same. The brightness read should still fall back to 0 when the setting is missing. initGpuImageView should still run on the same device and API combinations. Saved photos should keep their title, description and date-taken metadata, and a tap should still trigger auto focus on the chosen area.